Key handling across the game's canvas and its mini-game and menu screens is written with bare integers: game actions such as 1, 2, 5, 6 and 8, and key codes such as 35, 42 and 48 through 57. Some places carry a comment saying which key is meant and many do not. This makes the input code hard to read and easy to get wrong when someone edits it. I want every place that tests for a standard direction, fire, digit, star or pound key to name that key. Input behaviour must stay exactly as it is now.

Right now, in GameCanvas2, the key-press and key-release handlers switch on raw numbers. Case 1 sets held bit 2, case 2 sets bit 8, case 5 sets 0x10, case 6 sets 4, case 8 sets 0x20, and cases 35, 42 and 48–57 set the higher bits. Trailing comments such as "// UP" and "// '#'" are the only clue to what each number means. Further down the same numbers come back with no comment at all. walkAction is given 1, 6, 2 or 5 from the held-key bits. actionKey is compared with 8. The turn-back check pairs 6 with 1 and 5 with 2. The bufferB scroll switch uses 1, 2, 5 and 6. lastKey is tested against 35 to start digging and against 53 during name entry. handleCommand and the slot-choice switch also work on 1, 6, 8, 2 and 5. The reader has to remember that 5 means RIGHT, and that 53 is the '5' key code rather than a game action.

These values are the MIDP Canvas game-action constants (UP, LEFT, RIGHT, DOWN, FIRE) and key-code constants (KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND). So I'll use those names. GameCanvas2 extends MidiCanvas, which probably descends from Canvas, so it can use the names unqualified. I still need to confirm that inheritance, or the file won't compile. MenuScreen, GameScreen, GameScreen2, GameScene2 and LevelScene are Updatables and not canvases. They need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.FIRE, Canvas.UP and Canvas.KEY_NUM5. I could declare my own local constants in a shared interface instead, but that adds a second source of truth for values the platform already defines.

The scope is deliberately narrow. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. So do the odd leftovers in the actionKey switch (0, 3, 4, 7), which match no constant I'd want to claim. The bit masks passed to heldKeys and clearKeyBit, and the 0x20000/131072 case at the top of each handler, also stay as they are. Naming the bits is a separate job. chosenDirection also keeps its own 0–3 numbering, which is unrelated to game actions.

The Canvas constants are static final ints with exactly the current values, so every switch stays legal. The constants are compile-time constants, and no two labels in a switch collide. UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8, distinct from the remaining literal cases 0, 3, 4 and 7. In GameScene2, FIRE (8) and KEY_NUM5 (53) still share a branch, as before. The compiled code should be the same, because the constants are inlined.

One thing the names expose is that lastKey is compared with key codes (KEY_POUND, KEY_NUM5), while actionKey, walkKey and the handleCommand argument hold game actions. I'll keep each comparison on the kind of value it already uses and not mix them. Swapping one for the other would change behaviour on devices where the mappings differ. While I'm there, the fall-through shape of handleCommand's UP case stays untouched.

For testing, the point is that nothing observable moves. A check that feeds each game action and each key code into the press and release handlers should show that heldKeys gains and loses the same bits as now. Walking with each direction should still give the same walkAction and bufferB offsets. Turning back should still trigger on the opposite pairs. FIRE should still advance menus, messages and mini-game states. Pound should start digging when its conditions hold, and '5' should still be special in name entry. A clean compile of all six files, plus a quick play-through of each screen, should cover it.